In Analysis, the inherited UTC time zone and date formatter from AnalysisCommon are always referenced as AnalysisCommon.m_utc and AnalysisCommon.m_sdf, although Analysis extends AnalysisCommon and can reach them directly. The extra qualification adds noise and reads as if these belonged to some unrelated class. I want the constructors, getTimeStampStr and the recommended-action code to refer to them the plain inherited way, with no change in behaviour.

Analysis extends AnalysisCommon, and in five places it reaches the shared statics through the parent's class name: three constructors call setTimeZone(AnalysisCommon.m_utc) on a Calendar, and getTimeStampStr plus the branch that builds recommended actions call AnalysisCommon.m_sdf.format on m_timeStamp.getTime(). Since these are members of the superclass, the simple names m_utc and m_sdf resolve to the same fields, so I will use them directly. I am not adding local copies or a helper, because that would duplicate state the parent already owns.

The point that needs care is name resolution. If Analysis, or a nearer scope such as a local variable or parameter, declares its own m_utc or m_sdf, the simple name would bind to that one instead of the parent field. I still need to check that nothing in Analysis shadows them. The local String named time in the recommended-action branch, and the Calendar parameter named time in some constructors, do not clash with these names. Behaviour should stay exactly the same. In the third constructor the caller's Calendar is still switched to UTC in place and kept, not copied, as its comment says. A test should check that getTimeStampStr returns the same formatted UTC string as before for a fixed Calendar, and that a Calendar passed into that constructor comes back with the UTC zone.